When the profile request fails, the main screen shows an error page with a retry button. Pressing retry and succeeding leaves the old error page stacked under the new content in the same container. After a successful retry, only the main content should remain.

Today `showContentFragment` puts an `ErrorFragment` into `R.id.container`, and the success path puts `mainFragment` there. Both use `transaction.add`. The container therefore accumulates fragments. After retry, the error fragment and its retry view stay attached beneath the main list. The fragment manager then holds two fragments where there should be one. I switch both transactions to `replace` on the same container, so whichever state is shown evicts the previous one. I change both rather than only the success path, because repeated failures would otherwise stack error pages too. I could remove the error fragment explicitly before adding, but `replace` states the intent directly and covers any order of transitions.

The test starts the activity with the `get_abonent_all` handler missing, which forces the error page. It waits for the retry view, restores the handler, and clicks retry. It then waits for the list to become visible. It asserts that `R.id.retry` is no longer found and that exactly one fragment is attached.